The crash handler and the rest of the SDK call helper methods with unclear one-letter names, so it is hard to tell what is logged, at which level, what is saved, and what is stopped when a crash happens. These calls should read clearly without changing crash handling.

Today `onEnableChange` logs through `ZLog.k`. On an uncaught exception the handler does several things in order. It prints the stack into a string and logs it with `ZLog.f`. It calls `RecordUtil.a(mRecord)` and attaches the stack to the record's data. It stores the record with `WoodpeckerDBManager.j` and calls `MonitorManager.d().c()`. Finally it passes the crash to `mPreviousHandler`. What each of those calls does is unclear from the name alone. I am renaming the helpers at their source: `ZLog.i`/`ZLog.e`, `RecordUtil.fillRecord`, `WoodpeckerDBManager.save`, and `MonitorManager.getInstance().stopAll()`. Comments beside the old names would drift, and the new names document the crash path themselves.

The order must not change. The record has to be filled, given its stack, and saved before monitors stop and before the previous handler runs. I still need to confirm that the new `ZLog` methods keep the same log levels the old ones had. Since the old names disappear, every caller has to move at once, including `BaseMonitor`, `LoganHelper`, `WoodPeckerSDKManager` and `PerformanceSampler`. A test should throw on a thread and check three things: a record with the stack text is saved, monitors are stopped, and the previous handler still receives the exception.